The package prefix that the app puts in front of every intent extra, "it.brirono.sitanordorarilinee", is written out separately in several test classes. SitesJobsTest and MainScreenJobsTest each keep their own copy of the constant, and StartTest types the full string inline in its extra keys. If the prefix ever changes, or one copy is mistyped, some tests would look for extras under the wrong key and fail in confusing ways. I want the prefix to live in one shared place that every test class uses, so the tests can't drift apart on it.

Right now SitesJobsTest declares a static final PKG holding the app's package name, and builds every extra key from it by concatenation: ".Attributi", ".FermataPartenza", ".FermataArrivo", ".DataPartenza", ".OraPartenza", ".NumeroCambi", ".LinkDettaglioCorse", ".ListaAvvisi". It uses these keys both to fill intents before building VisualizzaCorseActivity, VisualizzaDettagliCorseActivity and VisualizzaAvvisoActivity, and to read extras back off the intents the app starts. MainScreenJobsTest declares the same constant for itself. StartTest skips the constant and writes "it.brirono.sitanordorarilinee.ListaAvvisi" and the Attributi key as literals.

The underlying need is one source for a value that all the tests must agree on. It describes the contract between screens, the naming scheme the app uses for its extras, so it isn't really a property of any one test class. Every test class already relies on the Host helper for startApp, startSites, started and waitUntil. Host describes itself as "the host's part in the tests", so it is the natural home. I'll add PKG there with a short comment saying it is the prefix of every intent extra passed between screens, and make it package-private like the rest of Host.

I considered the other route the code hints at: keep PKG in SitesJobsTest and have the others import it from there. That would tie MainScreenJobsTest and StartTest to an unrelated test class, which reads oddly. Another option is to read the prefix from the app itself, for example through the application context's package name. The literal is the expected key format the tests check against, though, so keeping it as a fixed string in the test helper is simpler and doesn't assume how the app builds its keys. Whether the app exposes its own constant for this probably deserves a look, but I won't depend on it here.

For SitesJobsTest, the work is removing its local PKG and qualifying every use as Host.PKG. That covers the intent setup for the search results screen, the Attributi read in startLoadsTheFormAndTheNotices, the ListaAvvisi read on the intent that relaunches MainActivity, the details link in detailsThatFailGoBack, and the notices list given to VisualizzaAvvisoActivity. MainScreenJobsTest gets the same treatment in its intent builder and in the assertions on the started VisualizzaCorseActivity intent. StartTest swaps its two literal forms for Host.PKG concatenations. Its other constants, such as PADOVA, LEGNARO and CHIOGGIA in MainScreenJobsTest, stay where they are.

Edge cases are minimal since the value doesn't change. The main risk is missing a use: a leftover bare PKG would fail to compile once the local field is gone, which helps. A leftover literal string would still compile, so I need to check the test sources for any remaining full-prefix literals. Host sits in the same package as these tests, which is why the package-private field is reachable.

No new test is needed, because behaviour is unchanged. The existing suites already pin down the outcome: extras placed under Host.PKG keys are read by the activities, and the intents the app starts carry extras that the tests find under the same keys. If the shared prefix were wrong, startLoadsTheFormAndTheNotices and the MainScreenJobsTest assertions on FermataArrivo, DataPartenza and NumeroCambi would fail. That makes them enough to confirm the refactor.